The app crashes when a dialog such as the GPS prompt is open and the system recreates it, for example after a rotation or a restored process. These dialogs only have constructors that take their callbacks. A recreated dialog should close quietly rather than take down the app.

Today GpsFragment takes its GpsFragmentInterface as a primary constructor parameter. DialogFragment instances are rebuilt by the fragment framework through a no-argument constructor, and this class has none. So recreating a shown dialog probably fails at instantiation and crashes. Moving the callbacks into Bundle arguments isn't workable, because an interface implemented by an activity can't be serialized. Reattaching through onAttach would depend on every host implementing the interface, which I would still need to confirm.

So I give the class an empty primary constructor and keep a secondary constructor with the old signature, so existing callers need no change. The interface becomes a lateinit field. In onCreate, if the field is uninitialized, the instance came from the system. I then set showsDialog to false so no dialog is built from the missing interface, and dismiss it. The same pattern goes into the other dialog fragments, including SettingsFragment's setData path. A test should rotate with the GPS dialog shown and check there is no crash and no dialog.